Every example (the Epson printer example and the Star LAN and Star link examples) carries its own copy of the same main method. That method runs the example's Robolectric phone class under JUnit, prints the failure traces and exits 0 on success or 1 on failure. Keeping these copies in step is error-prone. I want the examples to share that behaviour in one place while each keeps running and exiting the same way.

Today EpsonPrinterExample.main builds a JUnitCore, runs Phone::class.java, writes each failure's trace to System.err and calls exitProcess with 0 when wasSuccessful() is true, otherwise 1. StarLanExample and StarLinkExample hold byte-for-byte the same body. I'll move it into one top-level function in the example package that takes the phone class as Class<*>, and make each main a single expression that calls it. I prefer that over a shared base object. These are Kotlin objects with @JvmStatic main, and a plain function keeps the entry points as they are without bringing in inheritance.

Once main delegates, the imports of JUnitCore and exitProcess in this file are no longer needed, so they go. The Star files need the same cleanup. The behaviour must stay exactly the same: traces go to stderr, the exit code is 0 only on success, and otherwise it is 1. A quick check is to run the Epson example and confirm it still exits 0 when its phone test passes and 1 when an assertion fails.